GoldShopCallback still implements the list dialog callback from the old app.core.dialog package, and the screens that use it are moving to the newer app.dialog list dialog. The gold shop callback should plug into the new dialog so row taps and other actions keep reaching the shop.

Right now GoldShopCallback implements ListDialogs.ListDialog.Callback and overrides onAction(int choice, int index). Choices 1 and 9 go on to the listener, 5 is treated as a row tap, and everything else is ignored. GoldShopFactory is switching its list view to ListDialogFactory.createListDialog(...).setItemListener(...). That listener expects the new dialog's item-action interface, so the old callback type will probably no longer fit. I only need to point the implements clause and import at ListDialogFactory.ListDialog.ItemActionCallback and rename the override to onItemAction with the same (choice, index) parameters. The body stays as it is. I'm not adding an adapter that wraps the old interface, because MainGameCallback is getting the same direct rename and the old package is being dropped at the call sites.

The main risk is that the new dialog uses different choice codes. I should check that it still sends 1, 9 and 5 with the meanings this body assumes, and that the index still lines up with the row order in onRowClick (free, first paid, second paid). A test should fire onItemAction with 5 and each index and confirm the matching row handler runs. It should also check that 1 and 9 reach the listener and that other codes do nothing.